The promoter-deletion confirmation dialog is a full copy of the generic "title, message, 取消 / 确定" confirmation dialog: its own view lookup, window sizing, button handling and listener interface. Sibling dialogs have the same problem. Every copy must be fixed separately and they drift apart. I want the promoter dialog to reuse the shared confirmation dialog that already shows a title and a message, without changing its behaviour. Callers should still construct it the same way, chain setTitle and setMessage, and get confirm true or false from their listener, with the dialog staying open until they dismiss it.

Today CommonDialog_del_promotion extends Dialog directly. It keeps its own title and message fields. In onCreate it inflates commondialog_del_promotion, disables cancel on outside touch and sizes the window to four fifths of the screen width. It then wires the submit and cancel TextViews to report true or false to its own nested OnCloseListener. The message view is hidden when the message is null or empty. Apart from carrying a message, this is the same as CommonDialog_del_context, which already handles a title plus a body text. So the class can shrink to a thin subclass.

I'll make it extend CommonDialog_del_context and pass the listener up through the constructor. setTitle stays as an override that calls super and returns this, so the covariant return keeps call chains typed as the promoter dialog. setMessage stays as the public name callers use and forwards to the base's setContext. I'd rather keep setMessage than make callers switch to setContext, because the name describes what it does and leaves call sites untouched. The nested OnCloseListener goes away. Java inherits member types, so references written as CommonDialog_del_promotion.OnCloseListener should still resolve to the base's interface.

I still need to check a few things in CommonDialog_del_context. Its listener should have the same onClick(Dialog, boolean) shape. It should leave dismissal to the listener. It should hide the content view for a null or empty message, as showContent did here, and apply text set before onCreate. I'm not overriding layout() here, so the dialog will use whatever layout the base inflates. That layout probably needs the same commondialog_title, commondialog_content, commondialog_submit and commondialog_cancel ids. I also need to decide whether commondialog_del_promotion is still referenced anywhere or can go.

The same approach applies to the siblings. CommonDialog_del and CommonDialog_close get an overridable layout() hook. Subclasses such as CommonDialog_zhuxiao and CommonDialog_del_hhsm then only name their own layout. For testing, the Robolectric layout test that inflates every layout under the app theme guards against a layout breaking during this cleanup. Beyond that, it would be worth checking that setMessage with an empty string leaves the content view gone, and that both buttons report the right flag without dismissing the dialog.